The channel tag the SDK sends to the server is hard-coded as the literal 3, both in the verify-code request and in every login type in the login request. Changing or auditing that value means hunting down scattered magic numbers. It should be defined once and used everywhere.

Right now VerifyCodeRequest puts a bare 3 under "channeltag" in its JSON body. LoginRequest passes the same 3 as the first argument to loginI for the "user", "guest", "phone", "wechat", "qq", "auto" and both "mobile" paths. Nothing ties these occurrences together, so a change to the channel would have to touch each one. A single missed spot would quietly send the wrong channel.

I'll name the value once as GG_CHANNEL_TAG in GGCoreConstants under com.gg.sdk.utils and import it in both classes. Keeping it a compile-time constant rather than reading it from the app config keeps the behaviour exactly as it is today, with 3 still on the wire. That is probably what callers expect, and it leaves the value's type matching what loginI and jsonObject.put accept now. I still need to check whether any other request builds its own channel tag. A test should assert that the verify-code body and each login type's request still carry channel tag 3.